When the community tab's header row is bound again, for example when it scrolls back into view or its item changes, it registers another full set of observers on the view model. Duplicates pile up and the header gets rebound repeatedly. Each row should observe once per lifecycle owner.

Today, when the header row is attached, CommunityAdapter2 looks up a LifecycleOwner. If it finds one, it calls observe on tabs, tabSelectionView and the other two view-model fields. If the view is not yet attached, BannerAttachListener with kind 1 does the same once the view attaches. Nothing remembers that this owner and holder already have observers, so every rebind under the same fragment adds four more. LiveData keeps them all, because each wrapper is a new object.

I'll keep the last owner and holder on the adapter and check them through one method that both paths call. That method says whether to register, and records the pair when it does. In the listener, the adapter and holder casts have to move ahead of the owner check so the condition can use them. A new owner, such as a recreated view lifecycle, or a different holder still registers. A null owner still registers nothing. The test should count the observers on tabs, rebind the header through onBindViewHolder, and check that the count is unchanged.